The click helper in com.alipay.sdk.m.view is named hwnuesrkb9, an unclear name that says nothing about what it does. Every screen that wires buttons through it reads as noise. The helper should carry a descriptive name so callers understand it throttles clicks.

In ExamineSyvaVikFragment, initListener wires tv_action to openEditor through hwnuesrkb9.setClickEvent, imported from com.alipay.sdk.m.view. The name doesn't tell a reader that this is the project's guarded click hookup. Many other activities, fragments and dialogs import and call the same helper: back buttons, close icons, reward and check-in buttons, logout actions. So the rename has to be applied everywhere in one pass. Otherwise some callers will reference a class that no longer exists, and the build will break.

I'm renaming the class itself rather than wrapping it in a new facade, so there's one name and no duplicate indirection. The setClickEvent signature and the Runnable and method-reference arguments stay as they are. The calls like trackLayout and openEditor stay untouched as well. In this fragment, that means changing the import and the one call site. A successful compile across all callers is the real check, plus confirming that tv_action still opens the editor.